ActivityMain has small cleanliness problems. In the resend-activation click handler, the local variable name doesn't match the class it holds. The error branch of the message handler declares a string it never uses. Both produce lint noise and mislead readers. The code should read clearly with no change in behaviour.

In ActivityMain, the activation dialog's onClick creates a DataManagerResendActivation and stores it in a local named dmst. That abbreviation fits some other data manager, not this resend-activation one. The MESSAGE_DISPLAY_ERROR branch pulls "error" from the message bundle into errorMsg. The next line then calls Utils.displayErrorMessage with msg.getData().getString("error") again, so errorMsg is dead. I'll rename the local to dmra to match DataManagerResendActivation and delete the unused errorMsg.

I'm keeping the inline getString call rather than passing errorMsg, because it is already what runs. Other activities get the same treatment: redundant casts, unused locals and misleading loop or variable names. There is nothing to test beyond a clean build and the same warnings going away. The activation resend still starts with ActivityMain.this, resendHandler and tempEmail. The error dialog still shows the bundle's "error" string.